On the stock order screen, a commit timeout shows the modify-order message for every trade type other than a new entrust order, when only a modification should get it. Also, leaving the screen can fail to unsubscribe the second chart's data.

In the timeout message branch (case 2), the code picks entrust_commit_timeout only when tradeType equals TradeType.ENTRUST and mod_commit_timeout otherwise. Any trade type that is neither ENTRUST nor MOD therefore gets the modify wording, which is wrong. I'm inverting the test to tradeType != TradeType.MOD, so only a real modification shows the mod message and everything else falls back to the entrust message. I'd rather key on MOD than list the entrust-like types one by one, because MOD is the single special case and new trade types then default correctly. I still need to check which TradeType values exist to confirm that.

In the unsubscribe block, the chartFragment2 branch calls cancelChartSubscribe with chartFragment1!!.mId. That cancels the first chart's id a second time and leaves the second chart subscribed. It also throws when chartFragment1 is null but chartFragment2 is not. Using fragment.mId inside the let fixes both problems. Tests should check that the timeout text for each TradeType is right and that cancelling sends each fragment its own id, including when chartFragment1 is null.